The vehicle steering code is hard to follow because several names do not match what they hold. The two trig tables loaded from the data file have their labels swapped: the table used for the X offset around the turning pivot is called the sine table, and the one used for Y is called the cosine table. The proximity check used only when traffic is on is called an "opponent" check, and the constructor takes two unnamed ints. Please give these accurate names so the turning maths reads correctly. Handling, loading and collisions must behave exactly as before.

Right now the loader reads two int arrays one after the other and stores the first in Vehicle2.sinTable and the second in Vehicle2.cosTable. In the steering update, the pivot is placed at originX plus the pivot distance times sinTable, and originY minus it times cosTable. After the angle changes, the car is moved back out from the pivot along the new heading with the same two tables. So the first table drives X and the second drives Y. With a heading angle measured the usual way, that makes the first table the cosine and the second the sine. The names are swapped, and anyone reading the rotation would think the axes are mixed up.

The fix is a rename only. I will not reorder the data or change the file format. The loader keeps reading the arrays in the same order, but stores the first one in cosTable and the second in sinTable. The pivot and re-placement code then uses cosTable for X and sinTable for Y. Every expression ends up reading the same array it read before, so the numbers do not change. I also want the field declarations to follow load order. Any other uses of these two tables elsewhere in the file, or in other classes, still need a look, because each one must swap to keep the same behaviour. If one is missed, it would quietly swap the X and Y parts of its motion.

The private helper nearOpponent is only called under RaceGame.trafficOn, and it checks BotManager.bots, so I am renaming it to nearTrafficCar. The constructor's i and j become width and height. That is probably what Missile's constructor expects, but I should confirm it there.

A test should pin down that a car turning from a fixed start, with and without the handbrake, ends at the same originX, originY and fixedAngle as before the rename.